The parameter names in Mission are terse and don't match the fields they set: the constructor, setObjective and addMission take "obj", and setEvent takes "number". They should be renamed to the fields they populate so the class reads clearly and consistently, with no change in behaviour.

Right now Mission(String obj), setObjective(String obj) and addMission(String obj) all take a parameter called obj, and setEvent takes one called number that it assigns to event. The bodies already write through this.objective, but the names leave readers guessing what obj or number stands for, and they don't line up with the getters such as getEvent. I want each parameter to carry the name of the field it feeds: objective in the three String methods, event in setEvent.

Once the parameter shares the field's name, an unqualified assignment would only assign the parameter to itself. setEvent currently writes event = number, so it needs to become this.event = event. The others already use this.objective. addMission just passes the renamed parameter to the constructor. Signatures and types stay the same, so callers are unaffected. A quick test should confirm that setEvent and setObjective still update the fields, and that addMission creates a child carrying the given objective.